API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 29, 27, 26 and 24. Readers have to translate each number into an Android release in their head, and a mistyped number looks just as plausible as a correct one. In the theme picker and everywhere else we gate on API level, each check should state the release it means using the platform's named version codes. Behaviour on every device must stay exactly as it is today. The goal is only that the checks are easier to read and review.

In the theme picker controller, the device-theme logic is gated on `Build.VERSION.SDK_INT >= 31` or `< 31` in four places. Those places are the visibility decision in updateThemeContainers, the extra device item in updatePredefinedThemes, the guard that throws IllegalArgumentException for THEME_DEVICE on old devices, and the radio group visibility and initial check during setup. The comment in updateThemeContainers already says "API 31 and later", so the intent is clear, but the code relies on a magic number. The same pattern shows up in the widgets, the wallpaper and bitmap code, the file storage saver, the foreground service and others. Those use 24, 26, 27, 29, 30 and 31.

I'm replacing each literal with its `Build.VERSION_CODES` constant. That means S for 31, R for 30, Q for 29, O_MR1 for 27, O for 26 and N for 24. These are compile-time constants with the same values, so the comparison operators stay exactly as they are. A `<` stays a `<` and a `>=` stays a `>=`, and the boundary still falls on the same release. I considered project-level helpers like an "isAtLeastS()" function. I'm not doing that, because it adds indirection and lint already recognises direct SDK_INT comparisons against VERSION_CODES. The named constants are the idiomatic form, and it's the one the comments already describe.

The main risk is choosing the wrong constant, since O versus O_MR1 and R versus S are easy to mix up. I'll check every site against the number it replaces. I also have to confirm that the compile SDK defines S, which it probably does given that the code already reads API 31 resources such as system_app_widget_background_radius. There's no behavioural change to test. Existing tests around the theme picker, for example that THEME_DEVICE still throws below 31 and that the default theme is THEME_DEVICE on 31+, should pass unchanged. A grep for remaining `SDK_INT` comparisons against literals will show which of the other files still need a look.